The app can only talk to one API endpoint, because the provider address is fixed in the code. Users who want a different OpenAI-compatible endpoint, such as a proxy or another host, cannot switch without a new build. The base address should come from a user-editable setting that survives restarts. Until someone changes it, the current default should keep working.

Right now IoNetApiManager builds both request URLs from the BASE_URL constant. One is the chat completion call, which posts to BASE_URL plus "/chat/completions". The other is the model listing, which gets BASE_URL plus "/models". Nothing a user sets can change where those requests go. The manager already keeps the active token, the active model and the token list in SharedPreferences under string keys, so the simplest fit is to store the base URL the same way. I'll add a preference key next to the existing ones. A getter will fall back to BASE_URL when nothing is saved, and a setter will let the settings screen persist a new value. Both call sites will then read through the getter instead of the constant. That way every request picks up a change on its next call, and I don't have to cache the value in a field or rebuild the manager.

For edge cases, I am not normalizing the stored value. A trailing slash would produce a double slash before the path, and an empty string would break requests. That probably needs validation where the value is entered. A test should check three things: the getter returns BASE_URL by default, it returns the saved value after the setter is called, and both the chat and models requests use that value.